The database backup never captures the live data. It reads from a hard-coded relative path that is built separately from where the helper actually opens its database. It also writes to the backup folder path itself rather than to a file inside it. The backup should copy the database the app really uses into a file of the same name inside the backup folder.

Right now backUpDataBase takes its source from a static string, "Android/data/com.talvazo.barikicrm/files/BarikiCRM" plus DB_NAME. That path is relative and is assembled apart from the path the constructor opens, so it probably points at nothing real. The destination is the absolute path of the external files directory named by CommonClass.BarikiCRMFolder. That is a directory, so opening an output stream on it can't produce a database file. Either fault ends in the IOException branch returning false, or in a copy of the wrong thing. I'll take the source from getDatabaseName(), which gives whatever path the helper itself opened. Then the source can't drift from the constructor again, and I can delete DATABASE_NAME_FULL outright. Patching its string would only keep two copies of the same fact.

The destination becomes that directory plus File.separator plus DB_NAME. The 1 KB copy loop, the -1 end-of-file check and the swallowed close errors stay as they are. Nothing else should still reference DATABASE_NAME_FULL, though I'll check. A test should log in, let the backup run, then open the file named after the database inside the backup folder read-only and check that a known table has the expected row count.